BitmapDecoder.decodeSampledBitmap misbehaves when the path points to a missing file or to content that is not an image. It should return null so callers can react, not run on and crash. The test suite should pin that contract down.

Today, when the FileInputStream can't be opened, BitmapDecoder catches FileNotFoundException, prints the stack trace and carries on with a null stream into the bounds decode and the second pass. In the second pass, when an orientation above zero is given, the rotation step calls getWidth on the decoded output. That output is null when BitmapFactory can't decode the bytes, so it throws. The fix is to return null right after each FileNotFoundException and to guard the rotation with a null check on output. I'd rather do that than wrap everything in a broad try/catch, because the decode calls already signal failure by returning null.

The test needs two cases: a path that doesn't exist with orientation 0, and a file holding plain text named .jpg with orientation 90. The second one is the case that takes the rotation path. I'll run it under native graphics mode so decoding behaves like it does on a device. Both cases should give null.